When the PC sends a zip that contains no mp4 clip, verification never answers: the PC side waits and times out instead of being told the video was not made by this app. Every verification request should get a reply, including broken or clip-less zips.

Right now the model unzips the upload, lists the mp4 files and takes `fileList.get(0)` without checking. With no clip, that call throws. The outer `catch (Exception e)` catches it, but it only prints the stack trace, so `responseCallback` is never called. The inner `catch (IOException e)` behaves the same way. Any failure in this path therefore leaves the caller with no answer.

The null check on `mp4_file` already exists, so I'll let an empty list produce null and fall through to the existing "no signature" path, which ends in `responseCallback.success(null)`. For both catch blocks I'll also call `success(null)` rather than `fail` or `error`, because a null success is how this model already says "not verified". The reply then probably becomes the same "该视频不是本应用生成!" text the PC expects. Whether `listFilesInDirWithFilter` can return null instead of an empty list still needs a look. A test should send a zip holding only a text file and assert that this message arrives within the timeout.